The sample editor screen no longer builds. Its seek bar setup calls a styling helper that the shared base code no longer offers under that name. The loading callback also tries to update the progress indicator through a name that now means the integer being reported. The editor should compile again. Its start, middle and end seek bars should keep their styling, and the progress indicator should track loading.

In SampleEditorBase, the view setup finds startSeekBar, middleSeekBar and endSeekBar and passes each one to setupSeekBar. That helper has probably been renamed in the shared base code as part of this wider rework, so these three calls no longer resolve. I point them at the renamed styling helper and leave the call order and the view ids unchanged. I still need to check that the helper accepts a HorizontalSeekBar and applies the same styling as before.

The second problem is in the anonymous callback's onProgress(int progress). Its parameter shadows the enclosing class's progress field, so progress.setProgress(progress) tries to call a method on an int and fails to compile. Renaming the parameter would also work, and it need not stay in step with the overridden signature. Qualifying the field as SampleEditorBase.this.progress fixes the reference without touching that signature. A test should confirm that the class compiles, that a reported value reaches the progress view, and that all three seek bars are styled after setup.